The applet start test is noisier than it needs to be, and it is out of step with the other ORB tests. It spells out the fully qualified com.ibm.CORBA.iiop.ORB name at each use. It passes the ORB class as a string literal. It builds its URLs through a private helper that wraps exceptions. It also sets and checks a buffer size that has nothing to do with starting from applet parameters. I want the test trimmed to what it is actually about, reading the same way as the sibling ORB tests, with the same bootstrap port, host and initial-references assertions kept.

Right now the test builds an Applet whose stub returns the document and code bases through a static url(String) helper. That helper catches the checked exception from new URL and rethrows it as a RuntimeException. The method already declares throws Exception, so I can create both URLs up front as locals, doc and code, and have the anonymous stub return them. They are effectively final, so the stub can capture them. That removes the helper entirely. It also means each getDocumentBase or getCodeBase call returns the same object instead of building a new URL every time.

The sibling tests now import com.ibm.CORBA.iiop.ORB and write ORB.class.getName() for org.omg.CORBA.ORBClass, so I'm doing the same. The fully qualified org.omg.CORBA.ORB.init stays written out because of the name clash. For the state check, the code uses com.ibm.rmi.corba.ORB.INITIALIZED. I'm switching to ORB.INITIALIZED through the iiop import. That only works if the iiop ORB inherits or redeclares INITIALIZED with the same value, which I still need to confirm.

The BufferSize property and its getBufferSize assertion have nothing to do with applet parameters. OrbStartTest is also dropping BufferSize from its orb.properties fixture, so I'm removing it here too.

What the test must still pin down stays the same. The applet parameter BootstrapPort=2001 overrides the property value of 2000. The bootstrap host comes from the code base host, 127.0.0.7. The relative InitialReferencesURL resolves against the document base. The ORB reaches the initialized state and is destroyed at the end. The headless assumption stays, since Applet cannot be constructed without a display.